Caregivers can pick an hourly rate in the hourly-rate dialog, but nothing saves it. Saving should store the rate with the server and hand back the caregiver's profile holding the new rate. If the server refuses, for example a rate under $1, its message should appear over the dialog.

Navigator has routes such as openNextStep, which just calls openHome, but nothing that persists a pay rate. The dialog can raise or lower the number, yet its save action has nowhere to go. I am adding a Navigator entry point that takes the fragment, the picked rate and a callback. It builds a ServerRequest to provider/hourlyRate with the rate as a string hourlyRate parameter and sends it on a fresh RequestQueue. I leave validation to the server, so the "at least $1" rule lives in one place and the dialog only relays the server's message.

On the response, I read the ProviderProfile from SessionState. If the status is not OK, or there is no profile to update, I show the message in a "Pay rates" alert via the helper E0 (an unclear name) on the fragment's activity and do not call the callback. Otherwise I set hourlyRateFrom to the rate and invoke onSaved with the profile.

The test should show that a $0 save displays the server's text and leaves the callback unfired. It should also show that a $26 save hands back a profile whose hourlyRateFrom is 26.